The webview setup in WebviewActivity passes a bare hex literal, 0x00000000, as the background colour. A reader can't easily tell that this means "fully transparent". The value should state its intent plainly so that future maintainers don't misread it or change it by mistake. The behaviour must stay exactly the same.

In the webview setup, after setRenderPriority, clearCache and setInitialScale(1), the activity calls setBackgroundColor with the literal 0x00000000. That is an ARGB int with zero alpha, so the WebView is drawn transparent and whatever sits behind it shows through. The code works, but the raw literal hides the intent. Someone skimming it could take it for black, or "fix" it to a different value. Android's Color.TRANSPARENT is the same int value, so swapping to it changes nothing at runtime and makes the meaning obvious.

I considered adding a named constant in the class, but the platform constant already exists and is the idiomatic choice. The only other edit needed is importing android.graphics.Color. Other files probably need no changes, though a quick search for similar literals would be worthwhile. A test could check that the WebView's background still resolves to a fully transparent colour, which is mostly a guard against regressions.